The single-space input filter lets a typed space through whenever the input system passes it as something other than a plain String. The phone-number check also accepts numbers containing a comma or a pipe, such as "14,12345678". Both checks should reject these inputs.

The space filter compares a literal " " to `source` using `equals`. `source` is a `CharSequence`, and `String.equals` is only true for another `String`. When the framework hands over a spanned or builder-backed sequence holding one space, the test fails, the filter returns null and the space is accepted. Comparing by content with `contentEquals` works for any `CharSequence` implementation. The existing rule stays: only an insertion of exactly one space is rejected, and "a b" passes unchanged.

In the phone pattern, `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[8|9]` were probably meant as lists. Inside a character class, though, commas and pipes are literal characters, so "14,12345678" or "19|12345678" pass as valid 11-character numbers. I'll strip the separators and leave the digit sets as they are. The anchors and the `\d{8}` tail stay, and a null phone still throws. Tests should check that a one-space non-String source is filtered, that the comma and pipe variants are rejected, and that numbers like "14512345678", "17012345678" and "19812345678" still validate.